Our API interfaces build their Retrofit JSON converter in several different ways: converter.JsonConverterFactory, converter.ConverterFactories, converter.MoshiConverters and app.network.moshi.MoshiConverters. We want every module to use the single Moshi converter factory, so that JSON handling is consistent and there is one place to maintain.

Right now PersonalRecommendationSettingsApi imports converter.JsonConverterFactory and passes JsonConverterFactory.createDefault() to the Retrofit builder, next to ResultCallAdapterFactory and ApiUrls.baseApiUrl(). Sibling APIs such as RegionsApi, ImageUploaderApi, PresenceApi, LanvoMexApi and SuggestionsApi each use one of several different converter entry points. That spread is the problem. I'm standardising on MoshiConverterFactory in app.network.moshi. Here that means swapping the import and calling MoshiConverterFactory.createDefault(). The call adapter, base URL and create(...) stay as they are.

I'm not adding a shim that forwards the old names, because that keeps several entry points alive. A direct rename per file is mechanical and easy to review. Where APIs pass a custom Moshi, as EmailChangeApi and AccountSettingsApi do, the call becomes MoshiConverterFactory.create(createMoshi()). ActivationApi uses the no-argument create(). I still need to confirm that MoshiConverterFactory.createDefault() builds the same default Moshi, with the same adapters, that JsonConverterFactory did. Otherwise deserialization of AccountSettingsResponse could change. A test should parse a sample response through the built API and check the fields come out the same.